The session's dependency factory cannot supply the room data source. Asking it for that binding ends in the default branch, which throws an IllegalStateException saying it has no binding. Anything that needs the room data source fails as a result. The membership service and the member-list loading, which record whether a room's members were fetched, are among these. The factory should build a working room data source.

Today the factory's switch builds a fixed set of tasks by index, such as DefaultSetDisplayNameTask and DefaultSetProfileFieldTask, from its two held providers. Every other index falls into the default branch, which throws IllegalStateException. A comment above that branch says the room data source, along with several other objects, is left to the session graph's own helpers. The room data source now exists as a plain class taking a SessionSqlDatabaseImpl and a CoroutineDispatcher. Code that reads and writes a room's members-load status depends on it, so it needs a real binding.

I add a case for index 28 that builds a RoomDataSource, casting credentialsProvider's value to SessionSqlDatabaseImpl and olmDeviceProvider's value to CoroutineDispatcher. This follows the way the existing cases reuse those two providers. The comment also has to drop the room data source from its list of deferred objects so it stays accurate. The others on that list still fall to the default branch. Index 28 probably has to match the index the wiring uses when it requests this binding, and I still need to check that. A test should show that member loading records the load status once per room.